The challenge screen has three problems. When a level is rebuilt in place, the new map's layout does not receive input, so its buttons stop responding. The per-ball sprite batches are never freed when the screen is disposed. And clearing level 99 leaves the run with nowhere to go. Taps should reach the current map, resources should be released, and finishing the last level should end the run on the over screen.

The level-building method clears the bridge and creates a new MapRender, but it never touches the input multiplexer. The layout of the old MapRender may still be registered, and the new one is never added. After an in-place rebuild, taps go to a dead layout. My fix: when mapRender already exists, remove its layout from the multiplexer before replacing it. Then add the new layout, but only if the multiplexer already has processors. That check keeps the first build from registering early, before the screen's own setup has filled the multiplexer, which probably happens in show(). The story screen builds its levels the same way and has the same bug, so it needs the same change. A test should confirm that after advancing a level, the multiplexer's processors contain the current mapRender's layout.

In dispose(), batch is freed but each SpriteBatch in ballBatch is leaked, so I'll loop over them and dispose each one, on both screens. In levelNext, a levelNum past 99 currently just steps back to 99 and does nothing, which leaves the player stuck. Instead I'll set gs to gameover, pass the level to overScreen, and show it, so the run ends cleanly with the coins already added.